The help screen's arrow animation keeps running after the screen is closed. Its self-reposting timer is never stopped, so it holds the closed activity in memory and keeps updating views that no longer exist. Closing the help screen should end the animation.

The pager adapter's item-creation code in HelpActivity makes a local Handler when it builds the first help page, the one inflated from help_layout1. It posts a runnable that cycles the arrow image every 400 ms, and that runnable presumably reposts itself. Because the handler is local, nothing can reach it later to cancel it. The chain outlives the activity and keeps a reference to arrowImage and, through it, to the activity. That is the leak. The same pattern is being fixed in DashActivity's rotating banner.

I'll move the handler to a final field on the activity. I'll also add onDestroy, which calls removeCallbacksAndMessages(null) before super. Passing null drops every pending post, so I don't have to keep a reference to the anonymous runnable. The handler stays single and shared. One edge case remains: the adapter can probably build the first page again if the pager recreates it. That would start a second chain on the same handler, and onDestroy would still clear both. A test should finish the activity and check that no further arrow updates run afterwards.